Facebook login crashes in two places. When the Graph request for the user's name and id fails, the app crashes instead of reporting a login failure. When the current profile has not been loaded yet, fetching player info also crashes. Both cases should recover or report failure.

Inside the GraphJSONObjectCallback's onCompleted, the code reads name and id straight from response.getJSONObject(). When the request fails there is no JSON, so that call returns null and the read throws a NullPointerException. The surrounding try probably only catches JSONException, so the crash escapes it. The fix is a null check up front. If there is no JSON, I call loginFaild with "1" and return, so the failure takes the same path the other login errors probably take. The object parameter could be null in the same case, but I check response.getJSONObject() because that is what the body already uses.

In getPlayerInfo, Profile.getCurrentProfile() returns null when the profile request failed or has not finished, and the logging that follows dereferences it. I could defer until a profile tracker fires. But id and name already come from the Graph request at login, so I re-issue _grapRequest() and return. A test should feed a response with null JSON and expect loginFaild("1"), and call getPlayerInfo with no current profile and expect a Graph request instead of a crash.